The PlatformAdapter class is hard to read and carries dead code. Its constructors take a parameter named i for the class identifier. The insets handler uses names like z, b and c for the layout direction and the left and right insets. It also reads a weak view map into a local that is never used. onMenuModeChange copies classId into a local and does nothing with it. I want the class cleaned up so its intent is clear from the names and the unused statements are gone. Behaviour must stay exactly the same, padding arithmetic and return values included.

Today onApplyWindowInsets stores padding.bottom in a temporary and adds the bottom system inset to it. It loads ViewCompatHelper.weakViewMap into a WeakHashMap local that nothing reads. It then computes a boolean z from getLayoutDirection() == 1 and reads the left inset into b and the right inset into c. Start gets c when z is true and b otherwise, and end gets the opposite. Finally it sets relative padding and returns the insets unchanged. The three constructors name the class-id parameter i. The same is true of onMenuModeChange, which assigns this.classId to a local and discards it. None of this is wrong, but the names hide the right-to-left swap that the nearby comment describes.

I plan to rename the locals to rtl, left and right, and name the constructor parameters classId to match the field. I will fold the bottom-padding temporary into the single assignment. I will drop the unused map read and the dead local in onMenuModeChange. Dropping the map read leaves the java.util.WeakHashMap import unused, so that import goes as well. I am keeping the static reference out of the method entirely instead of just renaming it. Reading a static field into an unused local has no effect on padding or on the returned insets. Whether ViewCompatHelper still needs weakViewMap for other callers is a question for later and outside this cleanup.

The edge cases to keep intact are both layout directions and the in-place accumulation of padding across repeated calls. A test should apply insets with distinct left and right values, once in left-to-right and once in right-to-left layout. It should check that start and end receive the correct side. It should check that bottom adds to the existing value on each call, and that the same insets object is returned. Constructing each overload should leave classId equal to the argument passed.